Choosing the speaking part of a TPO set in the TPO list does nothing. No screen opens. This happens whether or not recordings are waiting to upload, and whether the upload works or the login before it fails. Selecting the writing part already opens a screen with that set's writing question. Speaking should behave the same way: open a speaking practice screen that shows the selected set's speaking question, and open it exactly once. Right now users cannot reach speaking practice at all from this list.

In TPOActivity, gotoSpeak(int quesN) is an empty method. Calling onTONext(12) may first upload pending speaking recordings and log in for a token. After that, the flow ends in gotoSpeak, so the user stays on the list with nothing started. The writing path behaves differently: the existing test checks that granting the requested permission starts WritingTPOActivity showing "Summarize the reading and evaluate its claim." So the gap is speaking alone, and the reason is simply that there is no body.

To fill it, I follow the pattern the class already uses for its other parts. I set CurrentTPO's currentPartNum to quesN and currentMoudle to "speaking". Then I read getCurrentPart(). If it is null, I show the not_quick_click toast and return rather than start a screen with no data. Otherwise I build an intent with "position" set to 0 and "questionList" set to the part's getQuestions(), cast to Serializable. I start it with startActivityForResult and request code 10. I chose that code to sit alongside the other part launches; I still need to check that nothing else in onActivityResult already treats 10 differently. I prefer this over a separate launch helper because every other module already goes through CurrentTPO in this way. A screen that reads the same extras then works the same as its siblings.

There is no speaking screen yet, so I need a new SpeakingTPOActivity in the activity package, extending BaseActivity. For now it only needs to list the questions it receives. It can call showQuestions with the title "口语练习" in onCreate, and I should confirm that showQuestions reads the "questionList" extra the way I am passing it. TPOActivity also needs the import. Anything richer, such as recording, can come later. The point here is that the part is reachable and shows the right content.

The edge cases come from the paths that lead into gotoSpeak. With nothing to upload, it should fire right away and make no network calls. With a token and pending files, the upload to /record/add should complete, mark the files, store "Y", and still open the screen. The login path needs the same, whether the login succeeds or fails: after a failed login the files stay at status 0 and the token stays null, yet the user still moves on to practice. Each of these should start the screen once, not twice, so a second getNextStartedActivity has to return null.

On the test side, the writing test already contains the logic for waiting on the next started intent, checking its class, building that activity and reading its text. I'll pull that out into a helper, opened(Class<? extends Activity>), and reuse it for both screens. That needs an Activity import and the SpeakingTPOActivity import. I'll also add a constant SPEAK holding set 1's speaking question, "Describe a place you enjoy visiting and explain why."

The tests should pin down several things. A new test calls onTONext(12) with nothing pending and checks that the speaking screen opens with SPEAK. After settle(), it checks that no further activity starts and that hits is empty. The existing upload test should also assert that the speaking screen opens after the "Y" is stored. The login test should assert it after both the successful and the failed rounds. Together these show that upload results never block moving on to the question.